The analytics manager no longer builds against the current analytics, preferences and feature-toggle APIs. It still calls getter and setter methods such as setAppMetricaInitialized, getAnalyticType, getAnalyticTypes, getParams and isSendAnalyticInDebug(), but those values are now exposed as properties. It also depends on helpers with unclear names (H_2, b_2) for its coroutine dispatcher and its analytic-ID stream. Please update it to use the current APIs so the module compiles again. Event routing, the once-only AppMetrica setup, debug gating and the first-open handling must all behave as they do now.

AnalyticsManager sits between the app and every analytic backend. initAnalytics clears the AppMetrica-initialized flag and then runs each analytic's init. initClarity sets up Clarity when the toggle allows it. A collector waits for analytic IDs and adds AppMetrica to the list the first time one arrives. trackEvent runs decorators and sends each event to every analytic whose type the event lists, and only when the build is internal, release, or debug with sending enabled. The code reaches its dependencies through method-style accessors that the collaborators no longer offer: AppMetricaAnalytic and FirebaseAnalytics now expose analyticType as a val, events expose params, and preference flags are plain properties. That is why the module stopped compiling.

Most of the work is mechanical. Each setter call becomes an assignment: isAppMetricaInitialized = false, isFirstOpen = false. Each getter becomes a property read: event.isLoggingEnabled, event.analyticTypes, analytic.analyticType, preferencesStorage.isSendAnalyticInDebug. One conversion runs the other way: isClarityEnabled on the feature toggler now needs to be called as a function. I will follow what each collaborator exposes rather than forcing one style everywhere.

Two dependencies have names I cannot read meaning from. One is the dispatcher passed to CoroutineScope in trackEvent, the other is b_2.l wrapped around getAnalyticIdFlow(). For the dispatcher I will use Dispatchers.IO. Sending events is I/O-bound work, and the mutex already keeps calls from interleaving, so the choice of pool does not affect that. For the ID stream I will use analyticStorage.aidFlow.filterNotNull(). ExponeaManager is moving to the same source, so both consumers read one stream and ignore null IDs. I considered adding distinctUntilChanged, but here it is not needed. The existing find on analyticType == YANDEX_METRICA already stops a second AppMetrica from being added, so repeated IDs do nothing.

Parameter logging also changes. params now behaves like a Bundle, so I iterate keySet() and read values with get(key) instead of map indexing. AppMetricaAnalytic and ExponeaManager copy parameters the same way. Null values will print as "null" in the log, which is acceptable for a debug dump.

A few points need care. The ordering in the AppMetrica collector has to stay as it is: init runs before the add, so trackEvent, which iterates analytics.toList(), never reaches an AppMetrica instance that is not set up yet. decorateEvent still checks isLoggingEnabled before each decorator, not once per event, because a decorator may switch it. Routing still uses plain membership of analyticType in analyticTypes. In the debug condition, && binds tighter than ||, so an internal or release build still sends regardless of the preference. I will keep the expression unchanged apart from the property access.

Tests should pin down these behaviours. If aidFlow emits null, then an ID, then another ID, AppMetrica should be initialized and added exactly once, and nulls should be skipped. An event should reach only the analytics whose analyticType is in its analyticTypes. In a debug build, nothing should be sent while isSendAnalyticInDebug is false. After the first-open path runs, isFirstOpen should be false, and initAnalytics should leave isAppMetricaInitialized false before the initialisers run. Other callers of the old getter-style preference and event APIs probably exist elsewhere, and I still need to look at them.